Changing the receiver argument of a send action usage currently deletes every expression the action owns, including its payload and sender arguments, and not just the old receiver. Those other arguments are silently lost. Changing the receiver should replace only the receiver expression and leave the payload and sender untouched.

Right now the command in ReceiverArgumentChangeStrategy collects every OwningMembership in ownedRelationship whose ownedRelatedElement contains any Expression, and removes them all. It then adds one new OwningMembership holding the new expression. A SendActionUsage probably keeps payload, sender and receiver all as owned expressions in OwningMemberships, so matching by content wipes every argument. Only the receiver gets rebuilt, which drops payload and sender. The fix is to read the current receiverArgument from the element cast to SendActionUsage first, then filter for the membership whose owned Expression is that exact object. I'm keeping the existing removal and add flow because it is otherwise correct, and I'm narrowing only the predicate.

Edge cases: if no receiver is set, receiverArgument is probably null, nothing matches, nothing is removed, and the new membership is still added. The cast assumes the target is always a SendActionUsage, and I should confirm the strategy is only registered for that. I also need to update the comments. A test should build a send action with payload, sender and receiver, change the receiver, and assert that payload and sender survive, that the old receiver is gone, and that exactly one receiver membership remains.